Actor shadows are captured through a depth-dependent projection, so the same model lands at a different size in the square capture depending on how far it sits from the camera. The capture should instead be a flat, fixed-scale view, so a model's footprint always fits the capture area.

Every ShadowActor capture path calls setProjection on the scene camera. It passes the capture centre (viewSize / 2), a scale of 1024 * viewSize / maxDim, near 50, far 50000, the framebuffer size and 1024. That projection probably divides by depth, so the fitted size only holds at one depth. The ConfigEntry2 callers pass no size and really do want perspective, so they should call setPerspective instead. I want a separate orthographic setter with the same argument list. That way each ShadowActor site changes only the method name, and the meaning of the perspective setter stays unchanged.

The matrix zeroes all 16 entries and puts the x/y scale on the diagonal, divided by size and the framebuffer width or height. The centre goes into the translation column, mapping near to -1 and far to 1 as setOrtho does, and w stays 1. It divides by far - near, width, height and size, so none of these may be zero. A test should check that a point lands at (centreX + scaleX * x / size, centreY + scaleY * y / size) for several z values. It should also check that z at near gives depth -1 and z at far gives depth 1.